In the damage tests, picking a damage type by calling setSelection on the spinner makes its listener fire twice under Robolectric. The tests then see what happens after a double selection instead of a real tap. They should pick spinner items the way a user does, so the listener hears the choice once.

Right now the damage tests call setSelection(2) and setSelection(1) directly on spinner_Damage_Type. In Robolectric, setSelection(int) notifies the listener immediately, and the spinner's layout pass notifies it again afterwards. For the damage-type spinner, the listener probably starts an activity, Damage_Others_Damage_Item_Activity in the "others" case. A second call can queue a second start or redo the setup, so getNextStartedActivity and the later item checks may not be testing a single tap. The calls also don't wait for the spinner to have children first.

I'm moving the spinner choices across the test suite to one shared BackendRule.choose helper, and these two call sites should use it too. The helper waits for children, calls setSelection(position, false), and then waits until no layout is requested, so the listener fires once through the layout pass. I'm not adding local waitFor calls to each test, because that would spread the same timing logic into every file. The tests should still confirm that the next started activity is the "others" item screen, and that the delivery flow lists and confirms the submitted damage.